The header view keeps its shared CounterManager in a field named diamondBalance. That name reads like a plain number, not a manager of the coin count. The same object goes by different names in different views. Rename it so the header agrees with the other layouts, and tidy the balance update along the way. Behaviour must not change: the same listener registration, the same -1 fallback and the same animation.

In HeaderLayout, the constructor gets CounterManager.getInstance(context) and stores it in diamondBalance. It registers balanceListener on that instance and removes the listener in onDetachedFromWindow. updateBalance swaps a value of -1 for diamondBalance.getCount(). When animating, it stores getOldDiamondCount() in a temporary oldValue before calling tvBalance.updateValue. The field name suggests a balance value, but the field holds the manager. The sibling layouts I'm cleaning up, such as MovingDiamondsLayout, are moving to coinManager for the same singleton, so I'll use that name here too.

This is a pure rename. I need to change every use of the field: the assignment, addListener, getCount in updateBalance, and removeListener. If I miss one, the code stops compiling, so the compiler catches that. I'll also inline the one-use oldValue local into the updateValue call. The old count is still read before the new value goes in, so the order doesn't change. I'll leave getOldDiamondCount with its name for now rather than widen the change. Any other reference to diamondBalance further down the file still needs a look. The -1 fallback stays as it is, including its known catch that a real balance of -1 gets replaced by the stored count. No new tests are needed. Any existing check should still show the listener added on construction and removed on detach, and updateBalance(false, -1) showing the stored count.